Fixed-time deposit amounts shown in the 万 unit lose precision today. The amount is rounded to a whole number of 万 before it is formatted, so a value such as 123456 comes out as a whole-万 figure instead of its exact 万 value. Users should see the true 万 amount, with its decimal digits kept, so the figure shown matches the actual deposit.

Right now the formatter divides sourceAmount by 10000 and passes the result through Math.round, so integerPart is always a whole number of 万. Because of that, normalpart, which is bigger times 10000 modulo 10000, is always zero after rounding, and decimalPart is zero as well. The remainder checks that pick between the output formats therefore only ever see the rounded value, and the fraction is discarded before formatting begins. Even when the first branch is taken, it keeps only "begin" (the text up to the first ".") plus the first character of normalpart, which would truncate to a single digit.

I want to drop the rounding and keep the exact quotient. Dividing by 10000 always terminates, so the plain divide cannot throw. I also want to build bigger with BigDecimal.valueOf rather than new BigDecimal(double). The constructor exposes the binary expansion of the double and would print a long tail of digits, while valueOf uses the double's short string form. With the exact value kept, the first branch can emit bigger.toPlainString() plus unit directly, so 12.3456 stays 12.3456万 and never switches to scientific notation. Its begin variable becomes unused there. The other branches still build their text from begin and decimalPart, and they need a separate look. A test should check a whole-万 amount, an amount with four fractional 万 digits, and one with a single fractional digit, and assert that each formatted string matches the exact quotient.